The configuration loader still depends on the old property store type, its load method, and the old token-splitting helper, none of which match the project's renamed API. Config needs to keep loading the properties file and splitting comma-separated values exactly as before.

Right now Config keeps a static PropertyStore, and loadConfig builds it and calls load("/config.properties"). getStringArray hands conf.getString(key) to TextUtil.splitByTokens with a comma. Elsewhere the old PropertyStore role is going to PropertyBag, with NOT_SET and getValue, which Styles2 and KeyedStringList use. Config only needs a table loaded from a classpath resource, so I point it at ResourceTable and its loadResource method. I use TextUtil.splitByToken where splitByTokens was called. I keep the getString calls, which assumes ResourceTable offers getString with the same meaning. That still needs a check, along with the other getters and addOverrides.

The contract stays the same: conf is null until loadConfig runs, so the javadoc still holds. Other callers of the old names probably need the same renames. A test should load a sample properties file and check that getString returns what it did before. It should also check that getStringArray gives the same parts for a comma-separated value, including an empty or single-item value, so the renamed splitter matches the old behaviour.